The Hilt component classes in this app have names that say nothing: the app-wide, activity-retained, activity, fragment and view-model components are Q_2, O_2, N_2, P_2 and S_2. Their injector methods are single letters such as a, b or U, one per activity or dialog. Reading a stack trace, writing a test that checks a generatedComponent() type, or adding a new injectable screen means working out which letter maps to which class. I want each component named for its scope and every injector called inject, told apart only by parameter type, with behaviour unchanged.

Today DaggerMonkeyComponent's builders return the abstract types Q_2, O_2, N_2, P_2 and S_2. The private implementations (MonkeyComponentImpl, ActivityRetainedComponentImpl, ActivityComponentImpl, FragmentComponentImpl, ViewModelComponentImpl) extend those types. The injector overrides carry whatever letter the abstract class declared: a for MonkeyApplication, b through t for the activities, and A through U followed by b through z for the fragments and dialogs. Only two of these methods do real work: the MobileDetailActivity override calls injectMobileDetailActivity and the ActCompareTotal override calls injectActCompareTotal. The rest are empty. The graph itself, meaning which scope holds what and how the view-model providers and DoubleCheck fields are wired, is fine. The problem is only naming. Nothing in Q_2 or b(...) tells a reader it is the singleton component or the MobileDetailActivity injector.

I'm naming the types MonkeyComponent, MonkeyActivityRetainedComponent, MonkeyActivityComponent, MonkeyFragmentComponent and MonkeyViewModelComponent. Each injector becomes an inject overload. I could have kept distinct method names such as injectMainActivity, which would avoid overloading. But inject(X) is the usual Dagger convention, and each abstract class only ever takes one kind of argument, so the parameter type already says all that is needed. Overload resolution works here because every parameter type is a distinct class. Db.m_2 and Mb.m_2 share a simple name, but they are different types in different packages, so they do not clash.

The renaming has to stay inside the methods that really are injectors. In ActivityComponentImpl some overrides sit between q and t and are not injectors. They probably implement the Hilt entry-point interfaces the abstract class declares, such as the view-model factory and fragment builder entry points, and their names are fixed by those interfaces. I'll leave them alone. I also need to check that none of them already takes a single argument, which could turn a new inject overload into an accidental override. The same applies to the getters MonkeyComponentImpl and ViewModelComponentImpl implement, such as getHiltViewModelMap.

Inside the builders, only the declared return type of build() changes. The precondition checks and the construction of each Impl stay as they are, including the two checks in the view-model builder. The comments describing scopes and sharing stay accurate because no wiring changes.

Beyond this file, each abstract class moves to a file named after its new type, with its methods renamed to match. Every place that casts a generatedComponent() to one of these types and calls a letter method has to switch to inject. That probably means the application and the base activity and fragment classes, and I still need to look through all of them. The tests compare against these types with instanceof and casts: DaggerMonkeyComponentTest checks the app, activity and dialog components, and ViewModelGraphTest builds view-model components from the activity component. Those tests need the new names. If I miss a caller, compilation should fail, since the old types and methods will no longer exist.

For tests, the existing checks are the right anchor once renamed. The app's generatedComponent() should be a MonkeyComponent and the same instance on every call. Each activity should get its own MonkeyActivityComponent, while the proxied api service stays shared. A dialog added through the fragment manager should report a stable MonkeyFragmentComponent. Two view-model components built from one activity component should share scoped dependencies within each component but not across them. I'd also keep the test that every keyed view model is created through the Hilt factory, so that the renaming cannot quietly break the map lookup.